When the registration terms screen opens from the drug switch flow, the work done while the fragment is being created treats it as a normal registration, because the FROM_DRUG_SWITCH flag is not known yet. Anything in that early setup that depends on the flow should see the correct value from the start.

Right now `fromDrugSwitch` is only filled in from the FROM_DRUG_SWITCH argument inside `setupViews`. `onCreate` runs before that and already does flow-dependent setup: it computes `isGuardian` and picks step names using the same rule as `getScreenName`. During `onCreate` the field still holds its default `false`, so anything there that reads it, directly or probably through `getScreenName`, behaves as if the screen came from normal registration. I want the flag read in `onCreate`, right after `super.onCreate` and before the guardian logic, guarded by a null check on `getArguments()`. I also want the field's doc comment to say it is read in both places.

I am leaving the read in `setupViews` alone. It sets the same value from the same arguments, so it does no harm, and it keeps the view setup working on its own terms. Moving the read out of `setupViews` entirely would be cleaner, but it would need a check of how that method is called. If there are no arguments, the flag stays `false`, as it does today. A test should create the fragment with FROM_DRUG_SWITCH set to true and check that the step or screen names chosen during `onCreate` match the drug-switch flow. It should also check that newsletter changes still go to `RegistrationStep3Fragment.pendingPatient` as before.